The TTS speed-change step converts PCM chunks to WAV through a wave-library class and method with meaningless names (`b.a_2`, `a`). This makes the code hard to read and easy to misuse. The same library is being moved to descriptive names across the app. This call site should use the readable converter and method names while behaving exactly as before.

In `changeSpeed`, BaseSynthesizer builds a `com.cokus.wavelibrary.b.a_2`. It calls `a(src, dst)` to write `fileName + ".wav"` next to the PCM chunk in the TTS directory. Then it runs SoundTouch with a tempo of `voiceSpeed / 125.0f + 0.6f` and appends the result. The wave library's classes are getting descriptive names across the app. RecordActivity, for example, now uses WaveCanvas, SoundFile and SamplePlayer. This call has to follow, or it will point at a name that no longer exists once the renamed library is in place.

The fix is a straight rename to `com.cokus.wavelibrary.utils.Pcm2Wav` and `convertAudioFiles`, keeping the fully qualified form used here. It is not a rewrite of the conversion. The argument order, paths and exception handling stay the same. A failing conversion is still printed and the chunk is not appended. `parseInt` still sits outside the try. I still need to check that the renamed method has the same two-string signature, and to search for other references to the old `b.a_2`. A test should confirm that converting a known PCM chunk still produces the `.wav` file at the same path.